When the device is on mobile data, the download manager never recognizes it. The connectivity broadcast and the startup/current-network check compare the network type name against lowercase "mobile". Android reports "MOBILE", so the cellular state is never entered. Mobile data should be detected like Wi-Fi is.

In two places the code matches NetworkInfo.getTypeName() with exact equals(). One is the connectivity-change handler, which calls handleNetWorkChange. The other is the spot that sets currentNetwork from the active network. Both compare against "mobile" and "WIFI". The Wi-Fi branch works because the platform type name is uppercase. The mobile branch compares against lowercase, so on cellular it falls through. The handler's comment says any other type leaves the network state unchanged, so currentNetwork keeps whatever value it held, probably stale Wi-Fi or the default. NET_MOBILE is never set.

I will change both literals to "MOBILE" and keep exact comparison, which matches the Wi-Fi check and the comment's contract. I am not switching to equalsIgnoreCase or getType(). That would reshape the matching in both places for no clear gain. Other type names still fall through as before.

A test should pin this down. It sets the active network to TYPE_MOBILE with type name "MOBILE" and checks that the manager reports the mobile state. It also sends a connectivity Intent and checks that the mobile branch runs.